When I turn on the storage-access-framework setting and then cancel the folder picker, SAF is turned back off in the stored preferences. But on returning to settings the switch still shows as on. The settings screen should show the real stored state after coming back from the picker.

Today the settings fragment builds its preferences once and never re-reads them. Turning on the SAF switch stores true and opens the ACTION_OPEN_DOCUMENT_TREE picker. If the picker is cancelled, something probably writes false back to shared preferences. The on-screen TwoStatePreference keeps its own checked state, though, so it goes on showing "on". I don't want to re-inflate or rebuild the whole preference screen for one switch. The simplest fix is an onResume override in PreferenceFragment. It looks up the preference by PrefKeys.getUsingSAFPreferenceKey() and sets its checked state from its own shared preferences, defaulting to false. That default matches the one the existing test uses when it reads the key.

When the picker succeeds, the stored value stays true, so re-syncing changes nothing. The cast assumes the key maps to a TwoStatePreference, which I should confirm in the XML. The test has to keep the ActivityController so it can pause the activity, deliver RESULT_CANCELED for the picker intent, and resume. It should then assert that the switch is unchecked, not only that the stored value is false.